The artist and followed-artist lists page through results as the user scrolls, but nothing checks how that paging behaves when things go wrong. Three cases matter. If a further page comes back empty while the total says more remain, the pages after it should still load. If a page can't be fetched because the network dropped, scrolling back to the end should ask for it again. If the user leaves the list while a page loads and then returns, the list should show the first page afresh. Separately, opening an unknown artist's profile should show the connection error.

The artist rules tests already cover contact pages, including an unknown artist on the contact screen, which shows the connectionError toast. The profile screen has no such check. Paging also has no coverage in the awkward cases. The tests open a list, wait for rows, and occasionally scroll, but they never vary the server's answers mid-way or cut the network. From the counts the lists use, a page seems to hold 12 artists plus a paging footer row, so a first page reads as 13 items. I probably need to look at how the list decides to fetch the next page, how it reacts to an empty or failed answer, and whether an answer that lands after the section is swapped out can still reach a fresh adapter.

To make paging observable I need more data than the seed gives. I'll add a helper that inserts type-2 users with ids starting at 100 and names like Extra0, Extra1 and so on. When asked, it also adds them to buyer 5's follows. All of this happens under the server.state lock, like other test code does. A second helper reads the artist_name_follow text of a row, so assertions can name the last artist loaded.

For the empty-page case I don't want a new server switch just for this test. Instead I'll replace server.state.users with an ArrayList subclass whose stream() returns empty on its second call. This assumes the server streams the users list once per artists request, which I should confirm. With 36 extra artists the total is 38. The first page gives 13 items. Scrolling to row 11 hits the empty second page, and the list should move on and land at 25 items, which is the third page plus the footer. Scrolling to row 23 then ends at 26 rows with Extra35 last and no footer. That pins down two things: paging doesn't stall on the empty page, and the footer disappears once everything is in.

The dropped-network case uses the followed list with 12 extra follows, 14 in all. I scroll to row 11, and right after that I set the shadow ConnectivityManager's active network to null. The list's page loads appear to run on a delay, so a short wait wouldn't reach the fetch. I'll add an idleFor helper that keeps the main looper busy until a wall-clock deadline, so the delayed load runs while the network is down. Then I restore the saved NetworkInfo and scroll to rows 0, 5 and 11. The list should ask again and reach 14 rows, with Extra11 at position 13. If the failed attempt marks the page as loading, or as loaded, forever, this is where it would show.

The leave-and-return case starts a page load from the followed list and then opens settings from the drawer. It idles so the late answer arrives, then reopens the followers section. The new RecyclerView should hold 13 items with Ahmed Hassan first. A count of 14, or a different first row, would mean a stale answer got merged into the new list. If the app code lets that happen, it probably needs to drop answers that belong to a list that is gone.

The profile check launches ArtistDetailsActivity with artistId "99" and waits for a toast. It then compares that toast with the connectionError string, which matches what the contact screen already does. If any of these tests fail against the current list code, the fix belongs in the paging logic, not in loosened expectations.